The hand-written binding classes in the common_ui module look up variable ids through a custom `AttrIndexes` class, not through the standard data binding id class. They should use the standard `BR` ids so that `setVariable` and change notifications line up with the ids that callers and generated layouts pass.

`CarItemBinding.setVariable` currently matches the incoming id against `AttrIndexes.car` and casts the value to `Car`. `setViewModel` sets dirty bit 0x1 and calls `notifyPropertyChanged(AttrIndexes.car)`. Callers that pass a `BR` id probably never match if the two classes assign different numbers. In that case `setVariable` returns false and observers never see the right property change. The module already has the data binding `BR` class in `ae.branorio.common_ui`, so the cleanest fix is to point every comparison and notification at `BR`. I don't want to keep `AttrIndexes` in sync by hand.

The same swap has to happen in every sibling binding: `CarListItemBinding`, the vehicle cards, `InfoRowBinding`, `ImageTextBinding6`, `AnimatedInfoBinding` and `PlateCardBinding2`. `PlateCardBinding2` also compares against `_all`, so `BR._all` must exist. After that, I still need to check whether anything else references `AttrIndexes`. A test should call `setVariable(BR.car, car)` and assert that it returns true. It should also check that an unrelated id returns false and that a listener receives `BR.car`.